The cab/taxi reinvite dialog is out of step with the shared permission callback and the custom full-name field used across the visitor screens. The camera button and the prefill of a returning visitor's name should keep working like the other screens.

The camera button in this fragment calls PermissionHelper.requestPermissions with an anonymous PermissionCallback that overrides onPermissionGranted. The callback now needs onGranted, as the parcel and visitor screens use it. Without that, the override no longer matches, so the dialog probably fails to build, or never opens ClickImageActivity. The body stays the same: it starts ClickImageActivity for result with request code 111. I rename the method rather than adding an adapter, because every other caller is moving to the same name.

When a returning visitor is loaded, etFullName is filled from visitor.getName() through setText, and then disabled. The other screens fill this field through setText2, while etMobile and et_vehicle_no keep plain setText. I follow that pattern here. It is probably the field's own way of putting in a value, though what it adds over setText still needs a look. A test should check that the reinvite flow shows the visitor's name in the disabled name field, and that granting permissions opens the camera screen with code 111.